Several spots in the Allure Jenkins plugin carry noise that static analysis flags: single-use local variables, imports that are no longer needed, and redundant casts. The goal is to clean these up so the code reads more directly and analysis reports stay quiet, with behaviour unchanged.

In this utility class, getAllureSessionPath stores the session file name in a local that is read once, right after it is set. isMultiBranchProject does the same thing twice: it saves build.getParent() as a Job and that job's parent as an ItemGroup, then does one instanceof check against WorkflowMultiBranchProject. Those declared types are the only reason the Job and ItemGroup imports exist. I want to inline both chains. After that the two imports are unused and go too. Behaviour stays the same. The calls in isMultiBranchProject run in the same order (in getAllureSessionPath, getAllureMetaPath now runs before getSessionFileName), mkdirs still runs on the resolved child path, and the check still applies only when build is a WorkflowRun. A null grandparent still makes instanceof return false.

The same pass covers other files. It inlines single-use locals in the job action, the upload callable and the context. It also drops casts that are probably redundant: the (ItemGroup) casts on the Jenkins instance in the credential lookups, and the AllurePluginConfig cast. I should compile to confirm the casts really are unneeded. Any existing tests for session path creation and multibranch detection should pass unchanged.